Across the app, Kotlin code still reads state through Java-style getter calls. Examples are getModel(), isDetail(), accountManager.getCurrentAccount() and the top-level getAccountManager(). This is verbose and inconsistent with idiomatic Kotlin property access, which other parts of the codebase are moving to. The vision image fragment, and the other callers, should read these values as properties, with no change in behavior.

This fragment calls getModel() in onDataChanged and updateComment, calls isDetail() when deciding whether to add the 64dp bottom padding, and calls accountManager.getCurrentAccount() to work out isMine. The owners of these values (the base fragment and the account manager) are probably exposing them as Kotlin properties now, so the getter-style calls need to become model, isDetail and accountManager.currentAccount. Other files are making the same move: allReplies, allFriends, folderPath, isShowTitleBar, and an accountManager top-level property in place of getAccountManager(). I want all of them consistent, so nothing is left calling a getter that no longer exists.

In updateComment, the local val model now shadows the model property. I'll use that local for the second access as well, instead of re-reading getModel(). Since the read happens right after remove, it should see the same object unless the property getter does something unusual; that is worth a quick check. Null handling stays the same: a null model still returns early in onDataChanged, and in updateComment a null comments list still skips setComment while startBarrage still runs. isOtherWorld() remains a function. Tests should confirm the padding rule and comment rendering behave exactly as before.